The duration formatting helpers look up their unit labels (hours, minutes, seconds, and the seconds label used with fractional values) by bare integer resource ids. Nobody can tell which string each number means. The ids also stop matching their strings whenever the resource table is regenerated, and then durations would show the wrong words or fail to resolve. The same hard-coded lookups appear across the app: job state labels, sign-in discovery errors, disable-schedule rows and trigger rows. All of them should reference their strings by name so the mapping stays readable and correct.

Today formatHours, formatMinutes and formatSeconds each append a localized unit word fetched with localizedString and a literal number such as 2131820786. formatSecondsFraction and formatSecondsFractionOptional both fetch the same 2131821592 for the seconds text. Those numbers are generated resource ids baked in as constants. Nothing ties them to a string name, so a rebuild of resources can silently shift them. Reading them tells you nothing about intent.

I'm swapping each literal for the named reference from the project's R class, which means importing com.talsavio.orchestrator.R. The names are duration_hours, duration_minutes, duration_seconds and duration_seconds_text. I keep localizedString as the lookup path instead of moving to a Context-based getString, because every caller already goes through it and the formatting logic should stay untouched. The zero-part-to-empty-string behaviour, the trailing space and the "#.00" DecimalFormat stay as they are. The two fraction helpers must share one name, since they currently share one id. The string resources with these names still need checking, to confirm each name exists and holds the text the old id resolved to. That matters most for keeping duration_seconds distinct from duration_seconds_text.

The same cleanup applies elsewhere: job state labels, the AuthorizationIntentCreator discovery errors, DisableScheduleItemFactory and TriggerRowsBuilder, including its exhaustive TriggerType mapping. A test should format a duration with hours, minutes and seconds, and another with fractional seconds. It should then check that the output contains the expected unit words for the default locale.